When the device acknowledges the configuration (the reply whose ninth byte is zero), the multicast senders keep running instead of stopping. The LAN sockets also always bind to every interface. I want the acknowledgement to end sending, and a choosable local bind address so this flow can run entirely on loopback.

Today the MultiCast constructor binds its DatagramSocket to the wildcard address on listenPort and enables broadcast. In the receive loop, a reply whose data[8] is 0x00 sets the static running flag to true and logs "收到回复". The send and monitor loops probably keep going while running is true, so the acknowledgement changes nothing and the senders never stop. Setting running to false at that point is the fix. I also start receiveRunnable in the constructor, so replies are read whenever a MultiCast exists. I still need to check that nothing else starts a second reader on the same socket.

For the bind address, I read a system property that defaults to "0.0.0.0" rather than hard-coding loopback. That keeps production behaviour unchanged and lets a test confine everything to 127.0.0.1. UDPHelper, APHelper and DeviceSerachHelper get the same treatment so every LAN socket behaves consistently. A test should call start2 and wait for monitorThread to appear. It then sends the acknowledgement bytes from a loopback socket to the listen port, probably 6830. After joining sendThread and monitorThread, it asserts that running is false and that neither thread is still alive.